The sparring chat screen has fallen out of step with the components it relies on. The chat adapter, the file-mode recording view, the message model and the shared lesson base activity have all changed their public surface. This screen still calls them the old way, so it no longer builds. It needs to work against those components as they are now, with the same behaviour as before. Loaded messages should appear and scroll to the bottom. Recording time and the countdown should update. Tips should be fetched for the latest session. Finishing should clear any loading bubble. The button-size animations should run as before.

Every broken call in this screen is a mismatch with a collaborator's current API, not a logic fault. `onSessionGenerated` sets `chatAdapter?.targetUser`. `onMessagesLoaded` calls `addMessages` and overrides with a nullable `TalkSessionGenerate?`. TTS playback reads `item.playText`. `updateRecordTime` calls `setRecordTime` on `aiRecordFileModeView`. The record-state branches call `animateSize` as an extension on the delete and send-right views. Finishing calls `clearLoading`. The tips request reads `chatAdapter?.dataList`, and the file-mode listener goes through `setListener`. The sibling Q&A activity is being moved onto the same view API: it uses a `listener` property and `showRecordingState`/`showIdentifyingState`. So I am aligning this screen with that shape rather than inventing anything new.

Most of the edits are one-for-one. The adapter now exposes `currentUser`, `setMessages`, `removeLoading` and `messages`. The recording view takes `updateCountdown(time)` and a `listener` property. The model gives its play text through `getPlayText()`. The size animation is now a function that takes the view as its first argument instead of an extension on it. Adding extension shims that forward to the new names would keep the old call sites compiling. But it would leave two spellings for the same thing, and the other activity is already moving to the new form, so I am updating the call sites directly.

Two spots need more than a rename. First, `onMessagesLoaded` has to match the base activity's signature, which now takes a non-null session. Since the override just follows the base, whether the caller can still hand over no session still needs a look on the caller's side. Second, `addMessages` becomes `setMessages`, and the names suggest append versus replace. This callback appears to deliver the loaded conversation as a whole, and the single-message check right after it treats `messages.size == 1` as the opening message. Under that reading, replacing fits, but I want to confirm it in the adapter. If the callback can fire more than once, appending would duplicate bubbles and replacing would not.

The tips lookup still takes the id of the last message whose `id` is not null or empty, falling back to an empty string. Only the property name it reads changes. The comment about an empty id always going to the network stays true. `updateRecordTime` still writes `"${time}s"` to the recording message view and passes the same `time` to the file-mode view, now through the countdown call. Whether that method expects elapsed or remaining seconds should be checked against the view so the display does not count the wrong way.

Nothing else in this class should move. The state machine in `setRecordUi`, the click listener indices (7, 8, 9, 10) and the dispatcher index 15 for the file-mode view stay as they are. The TTS path format and `AiLessonRecordListener` are also unchanged. I also need to check that states 8 and 9 in this screen, which only drive the file-mode view, use the view's current method names the way the Q&A activity now does, since they could carry the same stale calls.

For verification, the main check is that the screen compiles and behaves as before. A test should pin down several things. Loading messages shows each one exactly once and scrolls to the bottom. A single loaded message triggers speech with the model's play text and a generated audio path. Entering the finish state removes a pending loading bubble before the finish button appears. The tips request uses the id of the last message with a non-empty id. The file-mode view's callbacks still reach dispatcher 15.